When two Workday connections use the same WSDL URL with different SOAP login or tenant settings, the second one is quietly sent as the first. The HR and Staffing ports are cached per URL, and the WS-Security user name is fixed when the port is built. Every later caller on that URL therefore authenticates as whoever came first, no matter what its own configuration says. Each configured SOAP login and tenant should always be the identity actually used for its calls. Otherwise one account can act with another account's rights.

Today getHRService and getStaffingService call CredentialsStorage.put for every request, which stores the password for this caller's "login@tenant". They then check WebServiceCache with the bare WSDL URL as the key. On a miss they build the CXF port and set up a WSS4JOutInterceptor whose "user" property is soapLogin + "@" + soapTenant, read from the connector object's metadata. They cache the port under the URL. On a hit they return the cached port as it is, so its interceptor still carries the first caller's user name. The method comment even admits that the login and tenant on a cached port stay those of the first caller for that URL.

The cause is the cache key. The user name is baked into the port, but the key leaves it out. The callback resolves the password by the user name the interceptor sends, so a second account on the same URL goes out under the first account's name and with the first account's stored password. Its own login and password are never consulted.

The narrowest fix I can see is to make the key include the identity: soapLogin + "@" + soapTenant, a space, then the URL. I read the login and tenant once at the top of each method and use them both for the key and for the "user" property, so the two cannot drift apart. Another option is to reset the interceptor's user on every call. That would mutate a shared port that other threads may be using at the same moment, and the plain HashMaps in WebServiceCache are already unsynchronized, so I prefer one port per identity. Another option is to drop the cache entirely, but that rebuilds a service from the WSDL on every request. Separate maps for HR and Staffing stay as they are. The cost is more cached entries, since entries are never removed, but their number is bounded by the configured accounts times the URLs.

Edge cases: a missing login or tenant gives "null" in the key. That is consistent with the "user" value the interceptor would already get, so it does not change behaviour. The URL cannot contain a space in its valid form, so the space separator keeps keys from colliding. The password is still not part of the key, which is fine because the callback reads it fresh from CredentialsStorage on each send. A password change for the same login therefore still takes effect.

Alongside this, the WebServiceCache class comment should say it is keyed by SOAP user and WSDL URL, and the getHRService comment should drop the first-caller caveat. In the search executor, a parameter without "=" currently throws ArrayIndexOutOfBoundsException, and per its comment that is reported as FAIL_CONNECTION. I will make it skip such a parameter so an empty query keeps the defaults. That is a separate small fix I am making in the same pass.

For tests, I will save as one account and then run TEST on the same URL with SOAP_LOGIN changed to a different login. That call must throw ConnectorException rather than succeed on the cached identity. I will also add a search with an empty query string that returns the same identities as the default search.